The persistent emergency notification never refreshes after it first appears. If the user edits the message, for example changing it to "Appelez le 17", the notification keeps the old text indefinitely. The wait between refreshes should last about 90 seconds so that edits show up in time.

In fWD_gereNotifications, chrono 1 starts and the loop yields with multitache(50) while gbActif is true and chronoValeur(1), divided by 1000000000, is below 90000. Chrono 1 counts in milliseconds, so after that division the value stays far below 90000 for any realistic run time. The timed exit never happens, and only clearing gbActif ends the wait. That is probably why an edited message never reaches the notification. The fix is to compare chronoValeur(1) directly with 90000, which gives the intended 90 seconds. I keep gbActif as the first condition so that switching off still ends the wait within about one multitache pause. I also reword the comment, since the value is no longer scaled.

A test should switch the service on and confirm "Appelez le 112". It should then set the input to "Appelez le 17", advance the clock past 90000 ms, and expect the notification's EXTRA_TEXT to show the new message. The boot-start test can use the same text helper.